ExpressCompleteCallback still extends BaseCallback from common.net.base and overrides getResult and successCode. The other callbacks are moving to a shared BaseCallback under app.net.base, with renamed hooks. This one needs to follow, or it will stop compiling and its fixed success code 800 would be lost.

Right now ExpressCompleteCallback extends common.net.base.BaseCallback. In getResult it returns the whole MBaseResult body, because that type carries no typed payload. In successCode it ignores the tag, passes 800 to super and returns 800. It does not override failureCode, so failures fall back to whatever the base provides. The other express and pay callbacks are switching to app.net.base.BaseCallback, where these hooks are called parseResponse, onSuccess and onError. If this class is left behind, its overrides won't match the new base methods.

I'll only change the import and rename the two overrides. The bodies stay as they are: the whole body as the result, and 800 forwarded to super and returned. I won't add an onError override, because failures here still rely on the base's codes. A test should check that onSuccess with any tag returns 800 and that parseResponse returns the body itself.